Several vocabulary entries teach the wrong thing. In the Clothes topic the English reads "Baracelet" instead of "Bracelet". In the Body topic, "Back" is given the German "Zurück", which is the adverb for returning, not the body part "Rücken". Learners are shown a misspelled word and a wrong translation next to the picture. Both entries should be correct, along with similar mistakes elsewhere in the vocabulary.

In the word lists that ImagesActivity builds for each topic, two entries are wrong. The clothes item for clothes_bracelet spells its English name "Baracelet". The body item for body_back pairs "Back" with "Zur\u00fcck", and a comment above it admits that this is the adverb, not the body part. That comment also notes that only the last argument selects the audio. So if I change the German string to "R\u00fccken", only the displayed text changes, and body_19 keeps playing. I'll fix both strings in place, keep the image and sound names as they are, and drop the comment because it no longer describes anything true.

Other word lists have the same kinds of slips, such as "Fiffteen"/"Funfzehn", a duplicated "Beside" that should be "Between", and Basketball reusing the baseball clip. Those live in the vocabulary catalog and get fixed alongside this file. A test should build ImagesActivity for a topic, look up a word by its English name, and assert its German. For Body/Back the expected German is "R\u00fccken". It should also check that Baseball and Basketball no longer share a soundName. I'm deliberately not touching the audio clip for body_19. Whether it actually says "Rücken" or the adverb still needs a listen.